During a special-car trip, once a driver has accepted and the car is heading to or arriving at the pick-up, the bubble over the pick-up marker still says a driver is being awaited. It should switch to telling the rider that the driver is on the way.

The waiting bubble over mStartMarker is shown in the first branch. It is swapped out in an else-if that hides and removes waitResponseInfoWindow and then shows the next window. That swap is gated on status.hasStatusExtra(). A later block calls clearWaitWindows() when status.hasStatusMarker() holds. Probably the driver-on-the-way state answers true to hasStatusMarker() but not to hasStatusExtra(). In that case the swap never runs and the stale "awaiting" bubble stays. The predicates look shifted by one: the swap should key on hasStatusMarker(), and the clearing should key on hasStatusCenter().

I would rather retarget both conditions than add another branch. Each block should react to the phase it is meant for, and the else-if order stays as it is. I still need to check what each has* method really tests, and whether a status can satisfy more than one of them. A test should wait for the car at the pick-up and then assert that special_car_text_driver_on_the_way is visible.